The injection providers, DatabaseProvider4 among them, implement an unclear interface `b.a.a_2` and expose their value through a method named `a()`. They should be usable as standard Dagger factories that return their value through `get()`, so the generated graph and callers treat them uniformly.

DatabaseProvider4 currently implements `b.a.a_2<SQLiteDatabase>`, and its `a()` method asks the AppComponent for the database on each call, with no caching. A null answer throws rather than reaching the caller. The meaning of the interface name is unclear, and other code expecting a Dagger `Provider`/`Factory` cannot consume it directly. I switch the class to `dagger.internal.Factory<SQLiteDatabase>` and rename `a()` to `get()`, which is the method that interface requires. I keep the body and the null check exactly as they are, and I update the javadoc so it names `get()`. I keep the generic type argument here rather than dropping to a raw type the way some sibling providers do.

The same conversion has to happen across the sibling providers and `DatabaseFactory`, plus every caller that still invokes `.a()` on these objects. Those callers probably live in the component implementations, and they still need a look. A test should confirm that `get()` returns the AppComponent's database on each call and throws when the AppComponent returns null.